The Robolectric suite drives the app end to end but has no way to check what the three home tabs show: Radio, Category and Jokes. The station list, its refresh, its row popup, the category grid with its detail screen, the jokes list, and searching from the toolbar all go untested. We want tests for these tab screens so regressions in listing, filtering and navigation get caught. The tests should read the same way a user would work through the screens, without each test class repeating its own plumbing.

The shared base class, AppTestSupport, already launches MainActivity, advances the looper with idle and idleUntil, and has a shown(View) check. It has nothing for reaching inside the tab screen. The tab fragments are children of whatever fragment sits in R.id.fragment_container, so the activity's own fragment manager won't find them by type. I'm adding tabFragment(Class), which looks through that container fragment's child fragment manager, returns the first instance of the requested type, and throws an AssertionError naming the type when none is there. A loud failure beats a null pointer later in the test.

Reading list contents is the other gap. A RecyclerView only binds the rows that are visible, so row(list, position) scrolls to the position, idles 50 ms for layout, and returns the itemView from findViewHolderForAdapterPosition. rowTexts reads a TextView by id from every adapter position in order, which means it works on long lists too. The Radio, Category-detail and Jokes tests all compare names this way, and the category grid test clicks rows through row(). The 50 ms settle is probably enough under Robolectric's paused clock, but if layout ever takes longer, the view-holder lookup returns null.

Search is the last piece. The real filter is driven by the SearchView that the options menu inflates into the toolbar, so search(text) idles briefly to let the menu get built, finds R.id.search in the toolbar menu, and calls setQuery without submitting. That goes through the same query-text listener the user triggers, which is better than calling the adapter's filter directly. The tests need to confirm that filtering works by name, category and address, and that it also works inside a category's detail screen.